The receivable range report adds its shown rows (only the first one while collapsed) to the lazy list through a helper in ItemActionComponents. That helper and the code around it are being cleaned up. The rows should still appear one list item each, with the same horizontal padding and multiple-row flag, without relying on that helper.

Right now, inside the LazyColumn builder, I read the horizontal dimension from dimenState and work out hasMultipleRows as rows.size() > 1. Then I pass the shown-rows state, the dimension and the flag to ItemActionComponents.addItems. The imports of ItemActionComponents and related types are being dropped elsewhere, so this call site has to stop depending on it. The other builders in the project emit rows by handing a count and a ComposableLambdaImpl, with id -1091073711 and tracked true, to an items call. I'll do the same here through WorkUtils.addItems. The count is shownRows.size(), the key is null, and the item content is an ItemChildContent built from the list, the dimension and the flag.

The two paths may differ in the trailing argument 2 that goes to WorkUtils.addItems, and in how ItemChildContent picks a row by index, so both need a look. When the list is empty the count is 0 and no row is added. The ReceivableListContent item that follows stays as it is. A test should check that the collapsed state gives exactly one row, the expanded state gives one item per row, and each row receives the same padding and hasMultipleRows value as before.